The OTP verification request builds its default service address with a stray leading space before the scheme. The default should be a clean URL, so verification does not depend on the URL parser tolerating whitespace. The verification code is also hard to read: the variable that holds the request URL is named as if it held the OTP, and should be named for what it holds.

Right now the verification method reads the base address from the "msg91.url" system property. Its fallback value starts with a space, so whenever the property is unset, the string passed to new URL begins with whitespace. Java's URL parsing probably trims this, but the value is still not a well-formed URL. It will misbehave anywhere the string is logged, compared or reused. The fix is to remove the space from the default.

While I am here, I want to clear up the naming. The variable verifyOTP holds the endpoint and then the full query URL, never an OTP, and sb1 says nothing. I'll rename them to verifyURL and sbVerifyData and update the assignment and the new URL call to match. The query string is built as before. Calling response.toString() on something that is already a String adds nothing, so I'll pass response straight to JSONObject. None of this changes the parsing or the "error" type check. A test should pin down that, with the property unset, the request URL starts exactly with "https://" and contains the authkey, mobile and otp parameters. Setting the property should still override the base address.